The setParameters method in the wwcuestionariocausas data store helper names its parameter-array argument "decl", and its doc comment describes the flags and values in terms of that name. That name is unclear. It also does not match the other data store helpers being updated alongside it, such as wwcuestionarioriesgos and wwcontroles, where the array is being called "parms". Please rename the argument and every use of it in this method, and keep the doc comment in step, so the helpers read the same way. Binding behaviour must stay exactly as it is.

Today setParameters takes a cursor number, an IFieldSetter and an Object[] called decl. For cursor 0 it checks six skip flags in decl[0] through decl[5]. Each time a flag's byte value is 0, it increments sIdx and binds the matching value from decl[6] through decl[11], as a short, int, long, long, int and int in that order. For cursor 1 it checks decl[0] and binds decl[1] as a short. The comment above the method explains that positions advance only for bound values and names the array decl. The method has no bug. The problem is that the name "decl" says nothing about the array being a mix of flags and values, and the sibling helpers are moving to "parms".

I am choosing a plain rename over something more structural, such as splitting flags and values into separate arrays or adding named accessors. The method implements an interface whose signature presumably fixes Object[] as the third argument, and whatever builds the array probably depends on its flat layout. Changing the layout would spread to callers and to the conditional SQL builders, well beyond a naming cleanup. A parameter name in Java has no effect on callers, so renaming it is local to this method.

The edge cases are the places a rename could quietly change the meaning. Every index has to stay the same: flags at 0 through 5, values at 6 through 11, and for cursor 1 the flag at 0 and value at 1. The setter type at each position must not change either, including the short binding of the first filter, which is explained by the inline comment about matching the short filter the conditional method tested. That inline comment does not mention the array name, so it stays as it is. The doc comment does mention it, so I will update it to "parms[0..5]" and "parms[6..11]" so that it agrees with the code. The declaration of sIdx as a short inside case 0, and its reuse in case 1, are unchanged.

No other code in this file should need to change for the rename. I still need to check whether any remaining comment elsewhere in the file refers to "decl", as the wwcontroles helper does in its SQL-building method. No new test logic is needed. An existing or quick test would confirm the method compiles, and that, for a mix of set and unset flags, each value still lands at the same consecutive position with the same setter type as before.